The order search screen shows wrong or stale details as list rows are recycled. A row can keep the previous order's delivery platform name, or a hidden delivery section, after scrolling. The countdown runs for third-party orders even when auto-push is off. A row reached through the delivery-failed path can keep greyed, unusable delivery choice buttons. Clearing the phone field leaves the old number used as a filter. The customer phone shown can be overwritten by a second, duplicated lookup. Each row should show exactly its own order's state.

In the text watcher for the phone field, an empty value only hides iv_delete_phone. inPutMobile is assigned only when the text is non-empty, so after the user clears the field the last typed number stays in inPutMobile. Whatever reads that field next probably still filters by the old number. Setting inPutMobile to null in the empty branch makes the cleared state match the UI.

The countdown condition checks itemOrder.deliveryStatus == 0 twice. That is plainly a slip, and the intended second term is whether auto-push is enabled. Without it, orders with auto-push off still get a countdown that greys out options. I replace the duplicate with itemOrder.autoPushSwitch. I should confirm that field exists on OrderItemBean and means what its name suggests.

The binding code is written as if each row starts fresh, but rows are recycled. mDeliveryLayout is set to GONE for STATUS_PAYED and never made visible again. mDeliveryName is set only when platformName is non-empty. So a reused holder carries the previous order's visibility and text. Each of these needs an explicit else branch: VISIBLE for the layout, and an empty string for the name. I prefer this over resetting everything at the top of the bind method. It keeps each view's decision local, and later code that hides the name for self pickup and similar cases still runs after it.

The greyed state from the last two minutes of the countdown is undone only in setClick, according to its own comment. But setClick currently only attaches listeners and restores colours; it never re-enables mOptionSelf or mLayoutDadaBtn. The branch that shows deliveryFailReason hides the countdown and the waiting views but never calls setClick. So a holder that was greyed by an earlier countdown stays disabled there. I make setClick enable both controls, and I call it in that failure branch so those choices are usable and take the correct orderId.

For the phone, after the branch that picks between the address phone and reservedPhone, a second block checks userAddressInfo.userPhone again and falls back to reservedPhone again. It overwrites the first result and may dereference userAddressInfo in a path where the first block deliberately avoided it. I remove the duplicate so the first decision stands. I still need to check whether userAddressInfo can be null on any remaining path.

To test, bind a paid order and then an unpaid one to the same holder, and check that the delivery layout is visible. Bind an order with a platform name, then one without, and check that the name is empty. Check that a third-party, unpushed order with autoPushSwitch false gets no countdown. In the delivery-failed case, bind a holder after a countdown has greyed it, and check that both buttons are enabled and clickable. Type a number, clear it, and confirm the search no longer uses it.